The reminder editor tracks the repeat end date on a view-model field that no longer matches where the rest of the screen keeps that value. Loading an existing reminder, picking an end date, clearing it back to "never" and saving should all read and write one shared field. Otherwise the displayed end date and the saved end date can drift apart.

Right now `SetReminderFragment` uses `viewModel.repeatEndDate` in three places. `EndDateObserver` watches it to refresh the label. The intent loader fills it from the "aRepEndDay" extra, defaulting to an empty string. `repeatEndDay()` reads it when saving. The date picker's `DateSetListener` and the clear action in `ReminderActionClickListener` write to the same end-date slot through a setter. The view model is being moved toward a smaller set of fields: elsewhere, `setSnoozeInterval` becomes a direct `snoozeInterval.value` assignment and `updateTime` becomes `setTime`. So the end date now belongs in `memoText`. I could keep a separate end-date property beside it, but then two LiveData fields could disagree. I'd rather point every reader and writer at `memoText`.

The observer, the intent loader and `repeatEndDay()` here switch to `memoText` and `setMemoText`. `DateSetListener` and the clear path switch as well. Those writers still pass the raw date string or "" for "never". The formatted text stays confined to the label. I still need to check whether anything else uses `memoText` for real memo text, because that would now collide with the end date. A test should cover loading "aRepEndDay", picking a date, clearing it, and then confirm `repeatEndDay()` returns the raw string, or empty after clearing.